Pressing OK on the project code management screen misbehaves in two ways. If no code library is loaded, it crashes. If writing the code file fails, it still replaces the in-memory library with the edited entries, so memory and disk disagree. A failed write can also leave the output file open. OK should never crash, and a failed save should keep the library and the user's edits unchanged.

In the `button_ok` branch, the code calls `saveEntriesToFile(this.library.path)` without checking `library` first, so a null library throws. It also ignores the boolean that `saveEntriesToFile` returns: it goes on to clear `library.items` and refill it from `entries` even when the write failed. I will guard the null case by simply calling `finish()`, since there is no file to save into. On a failed save I will `break` out before touching `library.items`, so the user stays on the screen with their edits. I still need to check that `saveEntriesToFile` tells the user about the failure itself; otherwise breaking silently could look like a dead button.

Inside `saveEntriesToFile`, `fos.close()` runs only when every write succeeds, so an exception from `fos.write` leaks the stream. I will wrap the loop in try/finally so the stream always closes. I could use try-with-resources, but I am not sure what language level the project targets, and an explicit finally works either way. The line format stays the same, and `AppHelper.copyDatabase` still runs only after the stream is closed. Tests should cover three cases: OK with a null library finishes without a crash; OK with a failing write leaves `library.items` untouched; and the stream is closed after a write error.